In the purse presenters' getFunctionUrl, the view is reached through a redundant explicit cast to the fragment type, even though the presenter is already typed on that fragment. The cast clutters the code and should go, leaving behaviour unchanged, in both the HYF and XJFB presenters.

PretOem_Purse_HYF extends OemPresenter<FragOem_Purse_HYF>. In getFunctionUrl it casts getIView() to FragOem_Purse_HYF before reading viewDelegate. It does this twice, once to show the progress dialog and once to hide it. If getIView() already returns the type parameter, and that probably holds since the generic is bound to the fragment, the cast does nothing except add noise. I still need to confirm the return type of getIView() in OemPresenter. If it returns a raw or erased base type, the cast cannot simply be dropped.

PretOem_Purse_XJFB has the same pattern, so I am changing both presenters together to keep them consistent. Nothing else changes: the order of the dialog calls, the request built through queryNewsInfoApi, and the completion handler all stay as they are. There is no new behaviour to test, so a successful compile of both presenters is the main check. A quick manual run should also show the progress dialog toggling as before.